The client has no way to ask for the "about Plus" information, meaning the list of subscription benefits. A request of type "PlusAboutRequest" comes into the request factory, but nothing handles it. The Plus screens need this request routed to a handler so they can show what the subscription includes.

RequestFactory maps each request type string to a CommandHandler. Plus requests currently get only "PlusPlansRequest", which goes to PlusPlans. A "PlusAboutRequest" has no entry, so it falls through to whatever the `when` does for unknown types, which I still need to check. The fix is a handler in app.plus4 next to PlusPlans, called AboutSubscription. It extends BaseRequestManager and runs apiService.getPlusAbout() through executeRequest, the same as the other managers. I then register it under the "PlusAboutRequest" key and import it.

PlusAboutRequest carries no fields, because the benefits are the same for every customer. So the fetch takes no arguments, and a separate cache key or parameter mapping would add nothing. If runRequest is given any other request type, it throws ClassCastException, and that is documented on the method. The key string has to match PlusAboutRequest.TAG exactly. A test should check that the factory returns an AboutSubscription for that tag and that PlusPlansRequest still resolves to PlusPlans.